When provider settings are invalid, for example a custom provider with no address, the player should see only the settings message itself, such as "Enter the server address of …". The advisor test is loose and accepts any text before that message, so it does not hold this.

Today the advisor test only checks that some screen text line starts with "[screen] text " and ends with "Enter the server address of " plus the custom provider name. Anything can sit in between, so extra text in front of the detail would still pass. The validation in credentials is changing: it now throws a plain IllegalArgumentException whose message is the whole text for the player. linkage catches that refusal and completes the future with a protocol.Failure of kind SETTINGS, using the message as its detail.

Because the detail now comes straight from the validation message, I can tighten the test to an exact match on "[screen] text Enter the server address of " + CUSTOM + ".". This pins the player-facing wording down. The externalTest check also has to change. It can no longer expect validate itself to throw a Failure. Instead it calls linkage.think and unwraps the ExecutionException cause to confirm the kind is SETTINGS.